Deleting bookmarks through the provider does not behave like insert and update. Deleting the collection URI ignores any selection and always empties the whole table. No change notification is sent, so observers and cursors never refresh after a delete. Deletes should honour the caller's selection and notify observers whenever rows are removed. The bulk insert path should also stop reporting rows as inserted when its transaction fails.

Right now `delete` matches the URI. For `ALL_BOOKMARKS_URI_INDICATOR` it calls `db.delete` on the bookmark table with null selection and args, so a caller asking to delete a subset wipes everything instead. The javadoc even says outright that no notification is sent, unlike insert and update. Any loader or observer watching bookmarks keeps showing removed rows. I'll pass `selection` and `selectionArgs` through, keeping the usual meaning that a null selection clears the table. After the switch, when `deletedRows > 0`, I'll call `notifyChange` on the collection content URI from `BookmarkTableMetaData.getContentUri(getContext())`. Notifying on the collection URI, not the per-item URI, covers both delete paths with one call. Skipping it when nothing was deleted avoids spurious refreshes. The javadoc and the inline comment need updating to match.

In the transactional insert loop, an exception is caught and logged, but `insertedRows` keeps whatever count it had reached. The transaction is never marked successful, so it rolls back and that count is wrong. I'll reset it to zero in the catch. Tests should check that a selective collection delete removes only matching rows. They should check that a null selection clears everything, that an observer on the collection URI fires after a delete of either URI type and not when zero rows match, and that a failing bulk insert returns 0.